Sharing a blog that has no wpurl always fails with "Could not share": the share text never gets a message and no image is picked. Such blogs should share normally, using the blog's title as the message and the blog's own image, like other blogs do.

Right now, when blog.getWpurl() is empty, the code builds blogUrl from the description, a blog.html link carrying the blog id and the current patient's id, and the download promo text. It leaves message as the empty string it started as. The existing comment already says what follows from that: the check further down sees an empty message and shows "Could not share" for every such blog. So the blog page link is built and then never used.

The fix belongs inside that empty-wpurl branch. I will set message to blog.getTitle() and imageUrl to blog.getImageUrl(), so this path fills the same fields the wpurl path presumably fills, and I will update the comment to match. The later check probably still fails if a blog has no title, and I should look at how an empty imageUrl is handled. A test should share a blog with no wpurl and check that no "Could not share" appears, and that the outgoing title and image are the blog's own.